The theme picker screen and many other views look up widget IDs through a separate `ResourceIds` holder rather than the generated `R.id` constants. The app should reference view IDs the standard way so the IDs stay in step with the layouts and the lookups behave as before.

Right now `onThemeSelected` compares the checked radio ID against `ResourceIds.lightThemeOption`, `darkThemeOption` and `deviceThemeOption`. It saves the matching `ThemeMode` value. Any other value does nothing, and that includes the -1 RadioGroup reports when it is cleared. Other classes do the same kind of lookup through `app.resources.ResourceIds`: the store list finders, the view holders, the step view groups and the user settings activity. I want every one of them to read the generated `resources.R` instead, so there is one source for IDs. I am not adding another mapping layer.

In this file that means importing `resources.R` and switching the three comparisons to `R.id.*`. The branch logic and the ignored -1 stay as they are. I still need to check whether this file previously imported `ResourceIds` from somewhere, and whether any callers still depend on that holder before it can go. A test should check that checking each option saves the right theme value and that clearing the group saves nothing.